Several master-side flows misbehave, and the tests should hold each one to the behaviour users expect. On the home list, a master's intro lists their services but can end in "null". On the master details screen the favourite button does nothing, and the pages may not survive a refresh. When a master agrees to a free question, the member's profile and question should reach the master before the chat opens, with no "null" fields. A second tap on the random-master pick while one is pending must still show a pick. Pulling up in My Orders must load orders past the first ten.

The master test class already covers the home list (finding a row by name with rowWith and opening MasterDetailstoActivity) and has helpers such as rowView, find, opened and master. Nothing in it covers the flows in the task. I want one test per flow, driven through the real screens and the in-memory backend. Each test should fail until its app-side fix is in and then stay green.

For the home list, the intro text in tv_newbt_intro should start with the master's profile followed by " 八字详批 " and never contain "null". The service list probably stops at the first missing tab, but the adapter still needs a look. I also check FindMasterBottomAdapter directly with two MasterChartModel values parsed by Gson. One has tab1 and tab2 set and should render "八字,风水". The other is empty and should render an empty string, and that second row reuses the first row's view. Reusing the view shows that a recycled row does not keep the old tabs.

On MasterDetailsActivity, the click switch gets a case for ac_masterdetails_collect_tv. A logged-in member's tap posts to SAVEMASTERFAVORITE or DELETEMASTERFAVORITE, and isHaveFavorite picks which one. A logged-out tap goes to LoginAll. The test logs a member in, taps the button, expects the toast "收藏成功", and expects exactly one masterFavorites row for that member and master. In the same test I call notifyDataSetChanged on the details ViewPager. I then check that the child count stays the same and is above zero, because a refresh that drops the pages is part of the same complaint.

The free-question dialog is the subtle one. DialogUserActivity's handler reads name, sex, birth and qs in case 2, but messages 1 and 3 set them. If the order arrives first, the text shows "null". The fix is to count how many of 1 and 3 have come in and ask for the service order only once both have. That order is fixed by design and does not depend on timing, and guarding case 2 with a null check would just hide the missing data. The test seeds an archive, a free question and an order, builds the dialog with the push JSON, taps bt_dialoguser and waits for ChatActivity. The first message in the master's conversation must then equal the full profile string, where sex 1 shows as 女.

For the random pick on YijianActivity, I need the second fetch to be slow while the first pick is still showing. The backend answers under the store's lock. So I hold synchronized(store) around the second tap and idle, then check that the latest popup window still contains "换一个". That reproduces the race without sleeps in app code.

For paging, I insert eleven finished orders and open MyOrderActivity on the second tab. I wait for PG1 and assert that PG0 is not yet loaded, which probably means the order is newest first with pages of ten. Then I scroll the list to its end and send a down, move, move and up sequence to the PullToRefreshListView, and wait for PG0 to show. To find the right list among the pages I add a pullListWith helper next to rowView. It walks the view tree and returns the pull list whose refreshable view holds the given text.